The sticker tools' undo and redo history helpers have unclear names, which makes it hard to tell which call records an undo step and which records a redo step. That matters more now that more sticker types are being added and each one has to record its history correctly. I want the line sticker and its sibling tools to use clear, self-describing names for these operations, with no change to how undo and redo behave for thickness, length, dash style or position.

In the line sticker, two inherited helpers carry the history, and their names are unclear. The branch that switches on `action.getAction()` calls `dads` in each case. Case 0 is the matrix, case 1 thickness, case 2 length and case 3 path effect. Each call saves the current value before the stored value is applied with `undoable` set to false, so `dads` is the redo push. `onMatrixChange`, the length recorder and the undoable setters call `sdsa` with the old value before assigning the new one, so `sdsa` is the undo push. The names give the reader nothing to go on.

I am renaming them to `pushRedo` and `pushUndo` rather than adding wrappers beside the old helpers. Wrappers would leave two names for the same operation on `StickerTool`. Because this is a rename of inherited methods, the base class needs the same change. So do `FormDrawView` and `PoorHandwritingDrawView`, and probably any other subclass, which still needs checking. In `FormDrawView`, `recordSizeUndo` builds its size snapshot from `strokeWidth` and `height` instead of `width` and `height`. I will correct that while I am there. In the handwriting tool, `rtyuio` becomes `release` in the same pass.

For the line sticker, behaviour must stay exactly the same. A matrix action with a null matrix still returns true and pushes nothing. The length recorder still records while enabled, without comparing values. The setters still push an undo entry only when `undoable` is set. Tests should pin down that undoing a thickness, length or path-effect change restores the old value, and that redoing it brings the new value back. They should also check that a matrix change recorded through `onMatrixChange` round-trips, and that a null-matrix action leaves both the matrix and the history untouched.